The house detail screen's map misbehaves. If geocoding the house address fails, and the fallback lookup for 合肥 also fails, the screen keeps resubmitting geocode requests with no end. The map view and the geocoder are also not tied to the activity lifecycle, so they keep running or hold resources after the user leaves. The map should fall back at most once and should pause, resume and release cleanly.

The geocoding listener in this activity handles any unsuccessful result the same way. It issues a new geocode for city and address "合肥" and sets `location` to false. If that fallback also fails, the same branch runs again, and it keeps running for as long as results fail. The comment already says the fallback sets `location` to false, so I'm gating the else branch on `location`. The first failure retries with 合肥, and a second failure does nothing. A separate retry counter isn't needed, because the flag already records that the fallback has run. I should still check how `location` is initialised before the first request.

The activity also never forwards lifecycle calls to `mMapView`, and it never destroys `mSearch`. I'm adding overrides for `onResume`, `onPause` and `onDestroy`. In `onPause` and `onDestroy`, the map and search calls go before the super call. A test should confirm that two consecutive failed geocode results produce exactly one fallback request. It should also confirm that leaving the screen destroys the map and the search without errors.